InstructionSoundPlayer and a few other classes have needless temporary locals: values declared and then assigned on a separate line, service keys copied into a local, results stored only to be returned. This noise makes simple code harder to read. Tidy it without changing behaviour.

In InstructionSoundPlayer, notifyingVolume is declared final on one line and assigned from am.getStreamVolume(AudioManager.STREAM_NOTIFICATION) on the next. Java allows this deferred assignment, but there is no branching between the two lines, so splitting them only adds noise. In doPlayVibration, Context.VIBRATOR_SERVICE is copied into a local vibratorServiceKey that is used once. I'll declare and initialise the volume in one statement and pass the constant straight to getSystemService. The vibrator field, the repeat logic (0 loops, -1 plays once) and the notifyingVolume != 0 check stay as they are.

The same kind of cleanup fits elsewhere: locals that are returned right away, such as Gson results and converted distance or time strings, and explicit Object[] arrays passed to the varargs getString. Nothing in behaviour changes, so no new tests are needed. Existing tests should still pass, and a check that the player plays sound only when the notification volume is non-zero would cover the refactored branch.